The raffle success dialog uses its own way of opening the prize page and its own helper for restoring clicks, separate from what the rest of the app uses. It should use the shared ones, so opening the prize and blocking double taps work the same as elsewhere.

Right now, tapping receive in RaffleSuccessDialog opens the prize page through BrowserHelper.startFragment, using the raffle URL with "&_wwv=13" appended. After that it reports "xiaoyouxi_choujiang_open" and marks the prize received. enableClickLater makes the image unclickable and posts a RestoreClickRunnable 1000 ms later. EnableClickRunnable already does the same restore, but its constructor takes a RaffleDialog, so the success dialog cannot pass itself. I am widening that parameter to a plain Dialog instead of keeping two near-identical runnables. Once no caller is left, RestoreClickRunnable can probably go. Opening the page should go through BrowserHelper.openInBrowser, the same entry point the new link span uses. I still need to check the other callers of startFragment.

A Robolectric test should pin the receive flow. With no network, receive shows the no-network toast and opens nothing. Online, it opens the exact URL with "&_wwv=13". After the delay, the after-receive layout is visible. The "again" text closes the dialog, and the go-back image reports "close", so the results read "again", "close".